The permission check in NetworkChangeManager calls support-library helpers by unclear short names (android.support.v4.content.b.b and h.a). Nobody can tell what they do, and they may not match the support library the project builds against. They should call the properly named support-library permission-check APIs, with the same behaviour.

Today the loop over the permission array picks a checker by SDK level. On M and above it calls android.support.v4.content.b.b with the app context and the permission. Below M it calls h.a, imported from android.support.v4.content. Whichever it calls, the result is compared with PackageManager.PERMISSION_DENIED, and a denial returns isMissingPermission at once. The single-letter names hide what is being called, and they probably won't resolve against a normally named support library. The nearby files are moving to readable API names in the same way, for example the umeng calls becoming MobclickAgent.

I keep the branch structure and the DENIED comparison exactly as they are. I only swap the calls: ContextCompat.checkSelfPermission on M and above, PermissionChecker.checkSelfPermission below M. That means replacing the h import with imports of both classes. I assume b.b and h.a correspond to these two, but I still need to check that against the library. PermissionChecker can return values other than GRANTED and DENIED, such as a denied app-op, and the equality check against PERMISSION_DENIED would not catch those. I'm leaving that as it is. A test should check both SDK branches: any denied permission returns early, and an all-granted set does not.